The input-context XML serializers are built on an XML library reached through classes whose names are unclear and unrelated to what they do, such as ConnectRequest for an element and XmlDocument for a document. The writer also only works when its internal stacks are filled in by hand with fixed sizes. This makes the serializers hard to read and maintain, and it risks failing on deeper nesting. We want every serializer to use a well-known standard XML DOM and writer, while producing the same context XML as today.

Today every serializer takes a cl.XmlDocument and builds cl.ConnectRequest elements through createElement and addValueElement. The historicals wrapper is typed as XmlGroup. InputContextXmlSerializer configures the document through public fields (indent = -1, encoding, standalone). It writes with a bl.XmlWriter whose elementStack, namespaceCounts, namespaceStack and indentStack arrays it sizes itself at 12, 4, 8 and 4. That hand sizing is fragile, and it probably caps how deep the context tree can nest.

I am moving to kXML2's kdom. Its shapes line up almost one for one with the current library. Document and Element replace XmlDocument and ConnectRequest, and Node replaces XmlGroup for the historicals wrapper. KXmlSerializer replaces XmlWriter with no stacks to pre-size. It keeps setOutput and startDocument, which now takes getEncoding() and getStandalone(). Document.addChild(0, 2, contextTag) takes the place of append(0, 2, ...), and writeChildren takes the place of writeTo. The indent = -1 setting has no direct counterpart. I need to confirm that the new writer's default output has the same formatting, or the serialized string will drift.

Every subclass signature must change together: agent, event, historicals, and probably service local, schedule and mobile appearance too. The base XmlSerializer's createElement and addValueElement also need a look, so that they accept and return kdom types. A test should serialize a fixed context and compare the full XML string, including the declaration with UTF-8 and standalone. It should also check that a null agent or null agentType adds no element, that empty event parameter and history item lists add no empty wrappers, and that element order is unchanged.